The login version ("k_l_v") is still read and written through the old CommonDaoServiceImpl storage. Other login code, such as LoginManager and the secondary-password service, is moving to the shared app.storage.LocalStorage. LoginService should use that same store for the version, with the default staying 1 when nothing is stored. That keeps all login state in one place and lets the old DAO go away.

Right now LoginService reads "k_l_v" in its constructor from CommonDaoServiceImpl.Holder.INSTANCE.storage, with a default of 1. setStatusCode writes it back through the same DAO before it calls updateLoginImpl. The neighbouring code, LoginManager, SecondaryPswService and CheckFingerFragment, is being pointed at LocalStorage.Holder.INSTANCE, and the first two also at its mmkv field. If LoginService kept the old DAO, the version would live apart from the rest of the login data. The import of dao.CommonDaoServiceImpl would also keep that class alive.

I'll swap both call sites to LocalStorage.Holder.INSTANCE.mmkv and keep the key, the default of 1, and the log calls unchanged. I'm using raw mmkv getInt/putInt rather than looking for a dedicated accessor, because LocalStorage probably has none for this key and clearSession already reads raw mmkv keys the same way. Ordering matters: the put has to stay before updateLoginImpl, so that a newly built LoginService picks the same implementation. Someone still needs to check whether values written earlier under the old store need migrating; otherwise existing users probably fall back to version 1. A test should check that setStatusCode persists the value, that a fresh LoginService reads it back, and that 1 is returned when nothing is stored.